The layout code builds spaced rows and columns from a type called SpacedArrangement. That name is misleading: every construction site passes a spacing value, a boolean flag and an alignment, but the name mentions only the spacing. Readers can mistake it for a plain gap-only arrangement. The type should have a name that says it carries both spacing and alignment, and every screen that builds one should use that name consistently. This is a clarity-only change. Spacing, alignment and measured positions of every row and column must stay exactly as they are today.

In this lambda there are three places that build a spaced arrangement. The first is a full-width row padded 14 by 12 that uses 10 spacing and vertically centred children. The second is a row padded 14 by 10 that uses 12 spacing and top alignment. The third is inside a loop over five items, where each item gets a column with 6 spacing and horizontally centred children. All three call the SpacedArrangement constructor with a float gap, true, and an alignment, and the results go to RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy. The alignment argument is the reason the current name is misleading. The type does more than insert gaps: it also places the children along the main axis using the alignment it is given. I am not sure what the boolean does. It is probably a flag for whether spacing follows layout direction, and the rename has no reason to touch it.

I am renaming the type rather than adding a second name next to it. A subclass or a forwarding type with the old name would leave two interchangeable names in the codebase, which brings back the confusion I want to remove. Java has no type alias, so a hard rename is the cleanest option. It also means every reference has to move in the same change, or the build breaks. This file is only one of several. The screen content, home tabs, upload status and logout dialog code all build the same arrangement. The upload status code also declares a local variable of this type, so declared types need updating as well as constructor calls. The class definition itself, and any other code that refers to it, still needs a look.

Arguments, their order and the measure-policy flags stay exactly as they are, so layout behaviour should not change. The first check is that the project builds with no remaining reference to the old name. Beyond that, a test should measure a row and a column built with this arrangement and pin down the child offsets. It should confirm that the gap between children equals the given spacing and that the start alignment still places the group where it did before.